Version checks across the app's fragments and adapters compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 21. A reader has to remember which Android release each number means, and it is easy to misread or mistype one. These checks should state the platform release they guard by name, with every device keeping exactly the behaviour it has today.

In this gallery fragment, onStart removes the app bar elevation only when SDK_INT >= 21. The FAB click and setupAnimators both use SDK_INT > 14. The comment in onClick says its condition matches setupAnimators so the animators are never null, so the two checks have to stay identical. I'm replacing each number with its Build.VERSION_CODES name: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. The same swap applies to the other fragments and the adapter, where HONEYCOMB covers 11 and GINGERBREAD_MR1 covers the "> 10" checks.

I am not adding a shared helper or changing minSdk, because that goes beyond naming the numbers. The main risk is changing a bound by accident, so I keep every operator exactly as written. A strict > 14 becomes > ICE_CREAM_SANDWICH, not >= ICE_CREAM_SANDWICH, even where nearby code uses >=. Whether those differing operators are intended is a separate question for later. The change should not alter behaviour, so tests should pin the boundaries. On API 14 a FAB click must not touch the animators. On API 15 both animators should start. Elevation should be cleared only from API 21 on. The remaining files still need a search for any bare SDK_INT comparisons left over.